Upgrading to VIP mid-download should reach the worker handling that download, so it resumes from the bytes already fetched without the non-VIP limits. Today the upgrade listener cannot be started by the worker. Its debug log also goes through an unclear `m_2` logger instead of the usual `LogUtils`.

`listenUpgrade` is a private extension on `DownloadWorker.Companion`. So `doWork`, which lives in another file, cannot launch it alongside the download, and upgrade signals never get a collector tied to the worker. I'll make it `internal` rather than public: only code in this module, the worker, needs it, and it shouldn't become API. Because `collect` suspends until the flow ends or the caller is cancelled, the worker must launch it in its own child job and cancel it in a `finally`, or `doWork` never returns.

The filter still lets every id through when `UPGRADE_ON_RESUME` is set. The collected `id` shadows the parameter, which is harmless here. For the log call I'll switch to `LogUtils.i`, matching the download file.

A test should post an id while the worker runs, check that the DEBUG_MODE log names that id, and confirm the listener stops once work ends.